In the gift type grid, cells show the wrong gift type names once the grid starts reusing rows while scrolling. Rows that were handed back from recycling keep their earlier text, and tapping them returns the earlier item as well. Every cell should always show, and report on click, the gift type at its own position, however the grid recycles views.

Right now the adapter's getView in GiftTypeItem fills a row only inside the convertView==null branch. There it inflates R.layout.grid_item, sets the image, sets the text from data.get(position).getTypeName() and stores data.get(position) as the tag. When the grid passes in a recycled convertView, that branch is skipped and the view comes back untouched. It still holds the name and tag of whatever position it was first inflated for. Since the click handler reads the tag back from the view, clicks on a recycled cell also resolve to the stale item.

I'll keep inflation inside the null check, so views are still reused, and move the binding of image, text and tag after it so it runs on every call. A ViewHolder stored in the tag would save the findViewById calls, but the tag already carries the data item for the click handler, so changing that would ripple into other code. I'll leave the image branches as they are; every branch sets default_gift anyway. A test should scroll or request views for positions past the first screen while passing in a recycled convertView. It should check that the text and tag match data.get(position).